The reports screen should open on the "daily" period. Today its remembered period starts blank, so nothing is picked at first. The tools screen's search box needs an empty starting text. Its remembered slot now starts as "nothing expanded" (null), which does not suit a text field.

The remembered-state initializer r_2 picks an initial value by kind. Kind 24 falls to the default branch, which the doc comment groups with the text fields that start empty, so the report period begins with no selection. Kind 25 shares its branch with 29 and starts as null, which was meant for "nothing is expanded". I want the report period to start at "daily", so the first load has a period. Giving it its own case here is better than patching the default inside the screen, because every caller gets the same start value. Kind 25 is now used as the tools search text. Letting it fall to the default should give it an empty text start, but I should confirm what the default returns.

Kind 29 must still return null, and kind 15 must still start as an empty list. Anything that still reads kind 25 as an expanded-item holder, or kind 24 as free text, needs a look. The doc comment also needs updating. A test should pin these starting values: kind 24 gives "daily", kind 25 gives the default's empty text, kind 29 gives null, kind 15 gives the empty list, and a flag kind such as 13 gives false.